The auto-buff thread still reads its on/off switch and the revival list from the command handler, while the rest of the automation (for example the auto-attack thread's revive, hunt and revival-list checks) is moving to read that state from Settings. The buff thread should take its auto-buff switch and revival list from the same place, and use the clock's current time under its new name, so that one toggle or list edit drives every automation thread. Buff targets, skill choices and cooldown timings must behave exactly as they do now.

Right now SkillCastThread loops while CommandHandler.autoBuff is true. It only acts when the player has a name and the player's scene.stage is 6. If CommandHandler.revivalList is non-empty, it looks for the character whose name matches the first entry. For that character it casts skill 47 once 15000 ms have passed since lastSkillAt, and skill 51 once 50000 ms have passed since lastBuffAt. If the target is out of range it walks via MenuController.moveTo instead of casting. With an empty list it casts both skills on the player at the same intervals. Every time check and timestamp goes through Clock.currentTime().

The need is consistency. AutoAttackThread is switching from CommandHandler.autoRevive, autoHunt and revivalList to the matching Settings fields. If the buff thread keeps reading CommandHandler, its flag and list would be a separate copy. A user who edits the revival list or toggles buffing through the settings path would then see the attack thread follow the change and the buff thread ignore it. Or the code stops compiling, if those fields no longer live on the handler; that still needs a check across the project. The clock accessor is moving to Clock.now(), so every timing call here has to follow.

I could leave forwarding fields on CommandHandler, or have the thread read whichever source is set. I'd rather not. Two copies of the same flag or list can only drift apart. Pointing every reader at Settings keeps a single source of truth, matching what AutoAttackThread now does. The edit itself is mechanical: CommandHandler.autoBuff and CommandHandler.revivalList become Settings.autoBuff and Settings.revivalList, and each Clock.currentTime() becomes Clock.now(). That includes the two static initialisers.

Behaviour must not move. lastSkillAt starts 15000 ms in the past, so skill 47 may fire on the first pass. lastBuffAt starts 49000 ms in the past against a 50000 ms threshold, so the first skill 51 comes about a second later. Those offsets and the >= comparisons stay as they are. Targeting stays on elementAt(0), the first revival entry. The branch that walks toward the target still resets the timestamp, so a failed approach still waits out the full cooldown.

Other places probably need the same treatment. Anything that sets autoBuff or fills the revival list has to write into Settings, or the thread will never start or will see an empty list. Whatever launches this thread presumably checks the flag too. Every remaining Clock.currentTime() caller needs to move to now(). Settings must expose autoBuff and revivalList as public static fields of the expected types, and I still need to confirm that the list there is a Vector as elementAt implies. A project-wide search for CommandHandler.autoBuff, CommandHandler.revivalList and currentTime will catch stragglers.

A test should check that setting Settings.autoBuff keeps the loop running and clearing it ends the thread. It should confirm that a name added to Settings.revivalList becomes the buff target and that an empty list falls back to self-buffing. With a controllable clock, it should show skill 47 firing at most every 15000 ms and skill 51 at most every 50000 ms. It should also show an out-of-range target producing a move rather than a cast, while still consuming the cooldown.